The dependency-injection factories, including the one that builds `AppExceptionRepositoryImpl`, refer to their factory and provider types through short, unclear names like `g.d.b` and `j.a.a`. They should use the standard Dagger and `javax.inject` types, so the wiring is readable and consistent across factories.

`ExceptionRepository_Factory` implements `g.d.b`. It holds a `j.a.a<Context>`, and `get()` builds a fresh `AppExceptionRepositoryImpl` from `context.get()` on every call, with nothing cached. Nobody reading this can tell what those single-letter types are. I am moving the sibling factories (`BaseViewModel_Factory`, `AppViewModel_Factory`, `MediaViewModel_Factory`, `RepositoryGuard_Factory`) to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this one should match. I will only swap the types on the class, the field and the constructor. The body of `get()` and the uncached behaviour stay as they are.

I will write fully qualified names instead of imports, as `RepositoryGuard_Factory` already does. `Factory` stays raw, as it was before, so the return type of `get()` does not change. Every caller that constructs this factory has to pass a `javax.inject.Provider<Context>`, and those call sites still need a look. A test should check two things: each `get()` returns a distinct `AppExceptionRepositoryImpl`, and it pulls the context from the supplied provider.